The list adapters and activities are full of explicit casts on findViewById results, plus similar small redundancies. This clutter makes view binding harder to read and maintain. The wanted outcome is cleaner code that compiles and behaves exactly as it does today.

In LocalBookAdapter's getView, when convertView is null, I inflate item_local_book and look up book_reconver, btn_del and tv_oder_name. I cast each result to AppCompatImageView or AppCompatTextView before storing it in the LocalBookHolder fields. The casts are probably redundant, since findViewById is generic on current SDKs and infers its type from the field it is assigned to. I'm dropping them here and applying the same cleanup across the other adapters and activities. Dropping a cast leaves the runtime check in place, because Java still inserts a checkcast for the assignment, so a layout mismatch would fail just as before.

I'm not converting the adapters to a different holder pattern or to view binding, because that would be a larger change than this cleanup calls for. Before dropping the casts, I need to confirm that compileSdk really exposes the generic signature and that the holder fields are declared with the matching types. The convertView.getTag() cast has to stay, because getTag returns Object. I'd call a build plus the existing list screens rendering correctly sufficient proof. A test would only need to show that the holder fields still resolve to the right views.